Several screen command endpoints in ScreenCommandsResource misbehave. The schedule duration update reports failure even when the update succeeds. Ingest info lookups throw and fail when a job has no handle or no slot payload yet. An exception with no message makes the endpoint return null instead of a usable status string. Ingest transfers started without a transfer panel can also collide on transfer ids when two requests arrive together. Callers such as the hypervisor need accurate success results, ingest info for partly populated jobs, a non-empty error reply, and unique transfer ids.

Looking at the duration-update handler around the call to ScheduleDao.updateDuration(getBDD(), play, screen, (int) duration), the try block has a local `ok` flag that nothing sets to true, so the response probably says failure even when the update goes through. The fix is to set `ok = true` at the end of the try block, after the conditional update, so it is reached only if no exception is thrown. If that conditional is skipped without an exception, the request now counts as success. That seems correct to me, because nothing went wrong.

For the CPL ingest paths, when mainTms.getModel() is null the code calls screen.openSession with `new IntegerValue(++ScheduledJob.idCounter)`. That is a read-modify-write on a shared static counter. Web service calls can run at the same time, so two ingests could get the same id. One option is to change idCounter to an AtomicInteger, but that touches ScheduledJob and every other place that increments it, and I'm not changing other files. Instead I'll take the id inside `synchronized (ScheduledJob.class)` at both call sites: the origin-screen branch and the config branch. This only protects other increments if they lock on the same monitor. I still need to check how ScheduledJob itself bumps idCounter, since unsynchronized increments elsewhere could still race with these. I keep the lock short: only the increment and the IntegerValue construction happen inside it, and openSession runs outside.

In the ingest-info builder, `job.getHandle().toString()` and `job.getSlotPayload().getText()` both throw a NullPointerException when the job is not fully populated. That is probably the case for jobs that are queued or just created. I'll pass null as the handle string when the handle is null, and only call setCplId when a payload exists, so the CPL id stays unset otherwise. I'm assuming IngestInfos accepts a null handle string. Consumers that parse the handle may need a look. The other accessors such as job.getResult() are still dereferenced directly. I'm leaving them alone because I have no evidence they can be null, though that is worth checking.

The catch block that returns `e.getMessage()` returns null for exceptions like a NullPointerException, which have no message. The caller then gets an empty or null reply it can't interpret. Falling back to "NOK" gives a clear failure token. I'll use "NOK" because it probably matches the success/failure strings this resource already uses elsewhere, though I should confirm that against the other handlers. The log line just above still records the query string and the (possibly null) message unchanged.

I considered wrapping the whole ingest-info method in a broad catch instead of checking fields one by one. Explicit checks are better because a partial job still produces useful data, such as label, key, date and status, instead of an error.

Tests should cover these cases:
- A successful duration update returns the success result.
- An ingest-info request for a job with a null handle and a null slot payload returns an object with those fields empty and the others filled in.
- An endpoint whose operation throws an exception with a null message returns "NOK".
- Concurrent ingest requests without a model produce distinct transfer ids. This is harder to make deterministic, but a stress test with several threads calling the id-allocation path and checking uniqueness would catch regressions.